The ED case termination batch carries state from one claim to the next. When one claim qualifies, later claims on the case can be treated as qualifying too. Outstanding balances pile up across hierarchy claims. A claim with no delinquency date or TOP referral date inherits the previous claim's values. The age of an agreement is measured against a year that may not be today's. Separately, the duplicate-trigger check for CD claims looks for the wrong program code, so repeated runs can write duplicate TF triggers. Each claim should be judged on its own data, and each trigger should be written at most once.

The outer loop walks the hierarchy claims, and for each one the inner loop examines every claim on its case through getAllClaimsforCase. Several working variables live outside these loops and are only ever assigned under conditions. flag is set to true when a court-ordered agreement is more than 3 years old, or another agreement more than 5, but nothing sets it back to false. After one old agreement, every later claim looks old. sumOutstandingBal is also never zeroed between hierarchy claims, so each case's total includes the earlier cases. Further down, DELQDt and sent0289 are assigned only when the record's value is non-null. A claim without those dates therefore passes the previous claim's dates on to writeToBvTrigger. edgCode probably has the same conditional-assignment pattern later in the block, so it needs a clean start too.

The fix I want is to reset each of these at the point where its scope begins. sumOutstandingBal goes back to zero at the top of each hierarchy iteration, and flag goes back to false at the top of each inner iteration. edgCode is cleared before the trigger is built. The two dates are assigned straight from the record, nulls included. I could instead declare the variables inside the loops. But they are used across a long method and probably elsewhere, so resetting them in place is the smaller and less risky step. For the year comparison, currentYr comes from sysDate. I can't be sure that field is set, or set to the current run date, at this point. Calling BvUtils.getSystemDate() directly ties the comparison to the real system date.

In the trigger writer, the comment already admits the mismatch. The record stores FS, or TF for every other code, but checkPendingTrigger is passed viewRecord.getT1ProgramCd(). For a CD claim the check looks for a CD trigger, never finds the TF row it wrote, and inserts another. Passing record.getProgramCd() makes the check look for exactly what gets written, so the at-most-one-row guarantee holds. I'll rewrite the comment to describe the new behaviour. I should look at checkPendingTrigger's other callers to confirm none rely on the raw program code.

Tests should cover a case where an old-agreement claim comes before a recent one, and assert that the second is not flagged. They should cover two hierarchy claims with balances, and assert that each sum covers only its own case. A claim with null delinquency and referral dates after one with dates should pass nulls. Calling the trigger writer twice for a CD claim should yield one TF row. The 3 and 5 year boundaries should stay strictly greater-than.